On the add-device-by-IMEI screen, the pulsing scale animation on the scan view keeps running after the activity is paused. Each return to the screen starts another pair of scale animators while the old ones continue, so animators pile up and keep doing work in the background. The pulse should stop when the screen is paused and restart cleanly when it resumes.

Right now onResume builds two local ObjectAnimators, one for scaleX and one for scaleY on scanAnimationView. Each runs for 800 ms, reverses, and repeats Integer.MAX_VALUE times. The comment says this keeps the pulse going until onPause, but onPause only calls scanAnimationView.clearAnimation(). That method clears a View Animation set on the view. It does nothing to property animators, which run off the animation loop and are not attached to the view that way. Because the animators are locals, the activity keeps no reference to them, so it can never cancel them. Every pause/resume cycle therefore adds a new pair that drives the same properties.

My fix is to move both animators into fields, assign them in onResume, and call cancel() on each in onPause. I'll keep clearAnimation() as it is. Wrapping them in an AnimatorSet would also work, but it is a larger change than just holding the two references. One edge case: onPause probably always follows an onResume, so the fields should be non-null by then. I still need to check whether anything else calls onPause or clears these fields. A test should pause and resume the activity and check that the old animators are no longer running after onPause.